Several Robolectric activity tests each carry their own identical helper for pumping the main looper until a condition holds, and they also repeat the same sign-in and cloud seeding. The copies drift and clutter the tests. Each test should use one shared waiting helper instead of its own.

ChooseDeviceActivityTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper for 50 ms and sleeping 10 ms on each pass. It then idles once more and asserts "timed out" if the condition still fails. ScanProductActivityTest has the same body, and the sign-in setup is duplicated across the control and bind tests. A common helper is going into welrerio.smartapp.SignedInHome, so the right move here is to drop the local copy and statically import SignedInHome.waitFor. That keeps call sites unchanged. I do not want to make one test class import from another.

The static import gives the same name and, I assume, the same signature, so the existing calls should compile as they are. I need to check that the shared version keeps the same bounds and failure message, so that timing-sensitive tests behave as before. After this, java.time.Duration and BooleanSupplier become unused imports. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I should check them before removing anything. The test to pin this down is that the existing scenarios still pass, including the one where a nearby mesh bulb appears in the list.